Clean up compiler and lint warnings in the smartcard client code. There are redundant casts, for example to int, Object, InputStream and float, plus needless temporary variables and one unused local. They add noise without changing behaviour, and the code should read cleanly with no change in what it does.

In SignatureCardService the hex-printing loop casts '0' and 'A' to int before adding the nibble. Java already widens a char to int in arithmetic, so the cast does nothing, and the result is still cast back to char. Further down, the DER encoding puts the SHA1 AlgorithmId into sigAlgId, first set to null, and then encodes through that alias. I encode algid directly instead. The bytes written to tmp are the same, because it is the same object.

This belongs to a wider sweep. OCFClientSocket casts socket streams to the types they already have. OCFEncoder casts to Object. Smartcard casts parseFloat's result to float and elementAt's result to Object, and it declares testString, which is never used. None of this changes semantics, so a test only needs to pin down the same hex output and DER-encoded digest info.